Several dialog fragments are styled with a bare literal `2` passed to `setStyle`, next to a dark dialog theme. A reader cannot tell which dialog style that number means without looking up the framework values. The calls should name the intended style so the meaning is clear and cannot be misread when someone edits them later.

In ShareFragment, two places build a FormatDialogFragment and call `setStyle(2, R.style.Theme_ThemeDark_Dialog_Alert)`. The same literal shows up in ArticlePagerFragment, MsgListFragment and MessageListFragment, including the SupportUsFragment dialog. The literal `2` corresponds to `DialogFragment.STYLE_NO_FRAME`, so replacing it with the named constant changes nothing at runtime; it only makes the intent readable. A comment in ShareFragment talks about "this style value: 2 here, 1 there". That comment is about the "style" bundle argument, not the `setStyle` value, and seeing the two numbers side by side is exactly the kind of confusion a name prevents.

I am using the support-library `DialogFragment` constant because these fragments come from `android.support.v4.app`. That means ShareFragment, ArticlePagerFragment and MsgListFragment each need the import. MessageListFragment probably already has it, since it declares a `DialogFragment` local. I'm not touching the bundle "style" integers, which are a separate app-level convention. Because the behaviour is identical, no new test is needed beyond confirming that the dialogs still render frameless with the dark alert theme.